In the QR-code contact search, the two failure paths (network error and unknown keyword) restart scanning by casting the activity's capture handler to the concrete handler class. This ties the operation to one handler implementation and keeps an otherwise unneeded import. The failure paths should restart scanning through whatever the activity returns, without the cast.

SearchContactByQRCodeOp runs against a CaptureActivity. When the lookup fails, it shows a Toast, either R.string.addcontact_searchnetworkerror or R.string.addcontact_searchkeyworderror. Each branch then casts activity.getCaptureHandler() to CaptureHandler before calling restartScan(). That cast is the only use of the qrcode.handler.CaptureHandler import. I want to call restartScan() directly on the value getCaptureHandler() returns. That only compiles if the declared return type already exposes restartScan(). It probably does, either as CaptureHandler itself or as a type that declares the method, but I need to confirm the getter's signature in CaptureActivity first. If it turns out not to, the getter's type has to change, and a cast just moves the problem somewhere else.

Dropping the cast also removes a possible ClassCastException if some other handler is ever returned. Once the cast is gone, I delete the unused import. Runtime behaviour should stay the same. A test should check that both error branches show their Toast and restart scanning exactly once.